The shared layout-modifier helpers have meaningless names. Callers currently write things like `c.a`, `c.b`, `c.d(...)`, `c.k(8)` and `b.f`/`b.g` for "fill width", "fill size", fixed height, fixed width and padding. Reading any screen means guessing what each one does. The helpers and every call site should use descriptive names so the UI code can be read and maintained.

In OptionRows.radioOption, the row modifier is built from `androidx.compose.foundation.layout.c.a` and the spacer uses `c.k(8)`. Nothing at the call site says that these mean a full-width modifier and an 8-unit-wide spacer. The same opaque helpers appear throughout AuthScreens, AppPickerScreens and SettingsScreen. There, `c.b` is fill-max-size, `c.d` sets height, and `b.f`/`b.g` apply padding. I'm renaming the layout classes to SizeModifiers and PaddingModifiers and giving the members descriptive names: FILL_MAX_WIDTH, FILL_MAX_SIZE, fillMaxSize, width, height and padding.

This has to be a pure rename, not wrapper functions layered on top. If the old names stayed around, both spellings would keep circulating. Every file that references `layout.b` or `layout.c` has to move in the same change, including the ones with explicit imports, or the build breaks. Some call sites are still unchecked and need a look. `androidx.compose.foundation.a` (the clickable and background helpers) stays as it is here. Nothing should change at runtime. Compiling cleanly is the main check, and a screenshot or layout test of the radio row's width and spacing would confirm it.